Several local variables in the TelManager activity, which reads phone and network details from the telephony service, have cryptic or inconsistent names: `lac`, `list`, `NetworkOperator` (capitalised like a type) and `nt`. Readers have to check each getter to know what a variable holds. The names should say what each value is and follow normal Java camelCase, with no change in behaviour.

Right now the code pulls a series of values from `telManager`. Most variables are named after their getter, such as `deviceId`, `countryIso`, `operatorName` and `phoneType`, but four are not. `lac` holds the result of `getCellLocation()`, which is the whole cell location and not only a location area code, so the name misleads. `list` says nothing about what it contains. `NetworkOperator` starts with a capital letter and reads like a class name. `nt` is a bare abbreviation. I'm renaming them to `cellLocation`, `neighboringCells`, `networkOperator` and `networkType`, taking each name from its getter so it matches the other variables.

This is a rename only. The calls, types and comments stay as they are. The one real risk is a later use of an old name inside the same method, perhaps a log statement or a string build further down, which would stop compiling. I'll search the rest of the method for `lac`, `list`, `NetworkOperator` and `nt` and update every hit. A successful compile is the check that matters, since behaviour does not change and no new test is needed.